The Wi-Fi connect panel works, but its code misleads anyone who reads it. The constructor's parameter names do not match the fields they fill: the busy flag is called "enabled", the password-visible flag is "compact", the password is "title", and the three callbacks go by names that point to the wrong actions. The header comment and the inline comments repeat these wrong names, and one comment names a class that does not exist. I want the names and comments to say what each value really does, with no change in behaviour, so that the next edit does not wire something backwards.

Right now the panel stores eight values in fields whose names are correct: selectedNetwork, message, busy, passwordVisible, password, onPasswordChange, onTogglePasswordVisible and onConnect. The constructor fills them from parameters named network, subtitle, enabled, compact, title, onConnect, primaryAction and secondaryAction. So the parameter called onConnect becomes onPasswordChange, and the real onConnect arrives as secondaryAction. The invoke body then copies this.busy into a local called enabled and computes inputEnabled as !enabled. The code runs correctly, but it reads as though a true "enabled" turns the inputs off.

The problem is only one of naming, but it is a dangerous one. Someone who changes the bottom button's condition, network != null && !enabled, could easily "fix" the negation and break busy handling. Someone who goes by the constructor's names could pass the connect handler where the password-change handler belongs. The header comment says the same wrong thing: "onConnect is wired to the field, primaryAction to the toggle". An inline comment also refers to ButtonContent(1, compact), but the code builds ActionButtonContent.

I am renaming the constructor parameters to match the fields, not the other way round. The fields already describe the real meaning and are what invoke reads. I am also keeping the parameter order exactly as it is. Callers probably pass the arguments by position, so changing the order would silently swap values at every call site. Renaming in place changes nothing for callers. I still need to check each caller's argument order against the corrected names, because the old names may have misled someone there already. The sibling screen body that takes its state holders as parameters has the same mismatch between parameters and fields, so it should get the same treatment.

Inside invoke, I am renaming the enabled local to busy, compact to passwordVisible, and the subtitle colour and style locals to message names. I am rewriting the comments around them so they name isSecure, busy and ActionButtonContent correctly. The comment about pairing startReplaceGroup and endReplaceGroup stays as it is. I am also dropping the hashKey temporary and passing compositeKeyHash straight to Updater.set. This is probably just boxing either way, so the value stored does not change.

Behaviour must not change. A null network still shows the open-network note, not the password field. A secured network still shows the field, and the field and the toggle are still enabled only when busy is false. The connect button is still enabled only when a network is selected and busy is false. passwordVisible still chooses VisualTransformation.Companion.None when true and a new PasswordVisualTransformation otherwise, and the toggle's ActionButtonContent gets the same flag. The composable keys and the flag integers stay the same.

A test should build the panel with distinct callbacks and check that typing in the field calls onPasswordChange, the text button calls onTogglePasswordVisible, and the full-width button calls onConnect. It should check that setting busy to true disables all three controls, and that busy false with a null network leaves the connect button disabled. It should also check that passwordVisible false masks the password text and true shows it as typed.